The block and sprite loading in TileBank is hard to read. Every spot that skips forward in the stream to the next wanted entry first copies the offset into a local and aliases the offset array, and only then computes the skip. The exception variables are named e1 for no clear reason. Tidy these paths so each skip reads as a single expression over the offset table, without changing what gets read or skipped. This matters because these loaders are where stream-position bugs would hide, so the arithmetic needs to be easy to check by eye.

Today the loaders in TileBank walk a stream of packed entries. blockOffsets and spriteOffsets hold start positions, and prevIndex tracks the last entry read. Before each read, the code stores blockOffsets[blockIndex] (or the sprite or ids[i] equivalent) in a local offset, aliases the array as offsets, and calls stream.skip(offset - offsets[++prevIndex]). The pre-increment matters. offsets[prevIndex+1] is where the previous read ended, because entry prevIndex runs up to the start of the next one. So the skip is the gap between that end point and the wanted start. The existing comment says this with an example: after block 3, reaching block 7 skips blockOffsets[7]-blockOffsets[4].

The temporaries add nothing. offsets is the same array as blockOffsets or spriteOffsets, and offset is read once. I fold each case into stream.skip(blockOffsets[x] - blockOffsets[++prevIndex]), or the spriteOffsets equivalent, and keep the ++prevIndex inside the expression. The alternative is to bump prevIndex on its own line first. I keep it inline instead, so the gap arithmetic sits in one place. The one ordering point is that Java evaluates the left operand before the increment on the right. The left indices (blockIndex, spriteIndex, spriteCount, ids[i]) never depend on prevIndex anyway, so reordering cannot change the value. After each read, prevIndex is still set to the entry just read, by the separate assignment or the blocks[prevIndex = ids[i]] form.

The edge cases stay as they are. When spriteIndex reaches spriteCount, the tail skip to spriteOffsets[spriteCount] still runs before the return. The used-bit tests and the null checks are untouched. Renaming e1 to e in the catch blocks is purely cosmetic. I'm making the same kind of cleanup in TileMap: removing unused width and height copies, inlining the cache sizing, and writing the anchor as Graphics.TOP | Graphics.LEFT instead of 20. I trim its doc comment to match.

A test should load a tile bank with a sparse set of used bits, for example blocks 3 and 7 only, and a sprite set whose last wanted entry is before the end. It should check that the decoded blocks and sprites match what the current code produces and that the stream ends at spriteOffsets[spriteCount]. It should also cover the ids-driven path in the same way.